The recommended-music list adapter is hard to read and maintain because almost every parameter and local has a meaningless generic name like paramInt, paramRecommendMusicViewHolder, paramBoolean, str or localMusicMaterialMetaData. That hides what values mean: an adapter position, a view holder, an enabled flag, a music id, the entry bound to a row. The names should say what each value is. This includes the arguments of the selection-listener callback, so code that implements it reads clearly. Behaviour must not change at all: header rows, selection, marquee, dimming and recent-music insertion all stay exactly as they are.

Right now the adapter binds two fixed header rows, the music library at position 0 and "no music" at position 1, ahead of entries from musicList. It offsets list access by HEADER_COUNT, tracks selectedPosition, and reports taps through OnMusicSelectListener.onItemSelected. All of that logic is sound. What gets in the way is naming. bindItem reads paramInt in a dozen places. The click listener captures localMusicMaterialMetaData. The callback's third argument is an anonymous paramBoolean, although the inline comment explains it is true when the already-selected row is tapped again. A reader has to rebuild that meaning every time.

The fix I want is purely a rename. Overridden RecyclerView methods get the conventional names holder/position and parent/viewType. setItemEnabled takes holder and enabled. insertRecentMusic takes music, and the local str becomes musicId. The captured final copy becomes boundMusic. setMusicList takes list and selectedPosition. The listener interface declares position, music, alreadySelected. The view holder constructor takes itemView. I considered going further and tidying the logic, for example dropping the selectedIcon handling in the header branches, or replacing notifyDataSetChanged with targeted item notifications. The doc comments explicitly describe the current behaviour, though, and mixing behavioural edits into a rename makes both harder to review. So I keep the logic byte-for-byte and only touch names. I also update the setMusicList doc comment, which refers to the old parameter name, so it names selectedPosition.

There are a few places where new names could collide, and I need to check each. In setMusicList, the parameter selectedPosition shadows the field of the same name. The assignment already writes this.selectedPosition, so it still stores into the field, but I must not drop that qualifier. In the view holder constructor, itemView shadows ViewHolder's own itemView field. super(itemView) and the findViewById calls operate on the passed view, which is the same object the superclass stores, so nothing changes. In bindItem, the anonymous OnClickListener captures position and boundMusic. Both are final, so capture still compiles, and renaming onClick's parameter to view does not clash with anything. Inside onClick, RecommendMusicAdapter.this.selectedPosition stays explicitly qualified, so it is not confused with the captured position.

Renaming parameters in OnMusicSelectListener does not break implementers, because Java does not bind parameter names across overrides. Other classes implementing onItemSelected still compile. They probably deserve the same clearer names, but that is optional and needs a look separately. Public method signatures keep the same types and order, so callers of setMusicList, insertRecentMusic, bindItem and createItemViewHolder are unaffected.

On edge cases, nothing semantic moves. Header rows still pass null metadata to the listener. Tapping position 0 still leaves the selection alone, and any other position becomes selected and triggers a full refresh. insertRecentMusic still selects HEADER_COUNT and removes only the first older duplicate, starting from index 1. setItemEnabled still returns early for a null holder or a missing mRootView, and still dims to 0.3 alpha when disabled. updateSelectionState still shows the overlay only when isPlaying and isPaused are both true.

A test should pin down that behaviour stays identical, not the names. Useful checks are these. Binding position 0 or 1 hides selectedIcon even when that position is selected. Clicking position 0 calls the listener with null metadata and leaves selectedPosition unchanged. Clicking the selected row reports alreadySelected as true. insertRecentMusic with a duplicate id leaves a single copy at the front, and selection sits at HEADER_COUNT. setMusicList stores the given position in the field despite the shadowing parameter.